The dialog helpers for the Play Services check, such as the no-services dismiss listener and the label suppliers, are still typed against PlayServicesChecker. The launcher now builds a ServicesAvailabilityChecker, and BaseActivity has renamed onDialogDismissed to dismissDialog. These helpers need to match both so the launcher's availability check compiles and works again.

NoPlayServicesDialogListener keeps a PlayServicesChecker owner. In onDismiss it calls owner.activity.onDialogDismissed(), then builds OK and Exit action items from OkLabelSupplier and ExitButtonSupplier and passes them to owner.dialogCreator. PassengerLauncherActivity already constructs a ServicesAvailabilityChecker, so the owner type has to follow it. BaseActivity also renamed its dismiss callback to dismissDialog(dialog) and dropped DialogEvents.DismissListener. I could keep a shim under the old names, but the other helpers in this package are moving to the same owner type, so a clean rename is simpler.

I change the field and constructor type to ServicesAvailabilityChecker and call dismissDialog. One thing needs a look: the Kotlin override takes a Dialog argument, but this call passes none, so I'll confirm there is a matching overload or no-arg entry point on the activity type. A test should dismiss the no-services dialog and check two things: the activity's dialog field is cleared, and the follow-up alert appears with OK and Exit actions.